Route handlers numbered 2, 4, 7, 8, 9 and 10 in RouteFactory4 expect the order form to support submitting, confirming with two values, clearing, enabling or disabling, and building. OrderForm offers none of these, so those routes have nothing to call. Give them a defined entry point.

OrderForm already handles operations it cannot really perform by giving them default bodies that throw OrderFormDefaults.lost with the operation's name. withInstrument is one example. The routes in RouteFactory4 probably refer to submit, confirm, clear, setEnabled and build by those names, with routes 2 and 8 sharing submit. The interface declares none of them, so those calls have no target. Nothing in the tree builds these routes, so no implementation has real behaviour to give them. I follow the same pattern: each becomes a default method that throws lost with its own name and returns OrderForm, matching the fluent style of the neighbouring methods. Abstract methods would force every implementer to provide a body nobody can write. A silent no-op would hide the fact that the route was reached.

confirm takes two Object parameters because the expected argument types are unclear. setEnabled takes a boolean. The name passed to lost must match each method so the failure points at the right operation. Existing implementers need no changes, but I still need to check that none already declares one of these names with a different return type. A test should call each new method on a plain implementation and check that it throws whatever lost produces, naming that method.